The generated view-binding classes, including the order-evaluation screen's, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it does not match the view-binding helper that the rest of the codebase and tooling expect. It makes these bind methods hard to read and maintain. Every child lookup in these bindings should go through the clearly named child-view lookup instead. Behaviour must stay exactly the same: the same IDs from the same R classes, the same casts, and the same failure when an ID is missing.

In this binding's `bind` method, each child view is fetched by calling `ViewBindings.a(rootView, id)`. The result is cast to the field's type and checked for null, and a null result breaks out of the `missingId` block. Eight views go through this: the back button, `ll_bottom`, `nsv`, `rv_comment`, `title_bar`, `tv_one_key_evaluate`, `tv_submit` and `tv_title`. Why the helper is called `a` is unclear. It is plainly a find-child-by-id lookup, and `ViewBindings.findChildViewById` is the name that says so, probably the standard view-binding helper. The same pattern appears in other bindings such as OrderRefundDetailBinding, FragmentMineBinding and ActivityOrderDetailsBinding. So I am replacing the call everywhere rather than adding a local alias or a wrapper named `a`, since a wrapper would keep the unreadable name alive.

This is a call-site rename and nothing else. I am keeping everything around the calls intact. The ID expressions stay as they are: `iv_back` and `tv_title` keep using the unqualified `R`, which the comment says is `com.solrito.cmb.R`, and the rest stay qualified with `com.solrito.xcloud.app.R`. The explicit casts, the null checks and the shared `break missingId` path also stay. Touching the R prefixes would silently point lookups at different constants.

ActivityOrderDetailsBinding assigns the result without a cast, so the lookup is probably generic. I leave the existing casts here alone; they are harmless and keep the change minimal. I still need to confirm that `findChildViewById` resolves through the imports in every binding and that no call to `a` remains in the files not yet touched.

A test should inflate a layout whose eight IDs are all present and check that binding succeeds with each field populated. It should also remove one ID and check that the same missing-ID failure still happens.